When a video is paused and a different video is then requested, the player resumes the old clip instead of loading the new one. The paused state also survives a rebuild or release of the player, so later requests can take the wrong branch. Separately, every time a texture is attached, a new Surface is created and never released, so surfaces pile up over repeated plays. Requests should play the path asked for, and attached surfaces should be cleaned up.

Right now the play path checks only `isPaused()` before calling `mediaPlayer.start()`. The outer condition lets through a different `videoPath`, so a paused player with a new path resumes the old media and ignores the new surface. The `paused` flag is also never cleared when a fresh `MediaPlayer` is built or when the player is released. That leaves a stale `true` that can send a later request into the resume branch against a player that was torn down. I'll require both `isPaused()` and an equal `currentPath` before resuming. I'll reset `paused` to false right after constructing the new `MediaPlayer` and again in the release routine, next to where `currentPath` is nulled.

For the leak, `attachSurface` wraps the `SurfaceTexture` in `new Surface(...)` and hands it to the player without keeping a reference, so it can never be released. I'll keep it in a field and release the previous one at the top of `attachSurface` before creating the next. This also covers the case where null is passed to detach. Releasing there, rather than only on full release, handles repeated attaches across player rebuilds. Tests should show three things: pause A, then play B, starts B with B's surface; release, then play the same path, builds a new player; repeated plays don't leave earlier surfaces unreleased.